The link carousel in the TLC card view uses the generic scroll indicator and its colors, not the carousel's own indicator. It should use the carousel indicator and carousel color defaults, so the track and thumb get the carousel's background and content brushes and match other carousels. The row, the passed-in state and the layout should stay as they are.

Right now the card lays out its links in a lazy row driven by state. Below it sits ScrollIndicatorKt.ScrollIndicator, colored by ScrollIndicatorDefaults.INSTANCE.colors. I want to swap both for the carousel versions: CarouselDefaults.INSTANCE.colors returns ButtonColors, and CarouselIndicatorKt.CarouselIndicator takes those colors in the same position. The carousel colors class describes the track as a background brush and the thumb as a content brush. Each has one tone while the indicator is shown and another otherwise, which is the styling I want. I could rework the scroll indicator's colors instead, but then this card would still differ from the carousel's own indicator.

The arguments stay the same: the three zeros, u1_2.b.f() in the third slot, and the 24960 and 11 values. The indicator keeps state first, the full-width modifier, the two 0.0f values, the changed-mask expression ((changed >> 3) & 14) | 48, and 12. So the existing comment about state moving from bits 4–6 to bits 1–3 still holds. The lazy row call is untouched. I still need to check that CarouselIndicator accepts the same parameter order and the same kind of state. A test should show that the track and thumb take their shown and hidden tones, and that scrolling the row still moves the thumb.